Composable content lambdas and effect blocks in the quiz and import screens still go through the project's own two-argument function interface, u6.e_2, with an h method. They should be standard Kotlin Function2 values called through invoke, so they work anywhere the standard type is expected.

In ImportScreenKt, the remembered effects are cast to u6.e_2 before they go to h2.b_2.e. There are two: referenceEffect, keyed on paymentReference, and promptEffect, keyed on promptText. The classes behind these and similar lambdas implement u6.e_2 and override h. These include CoroutineBlock, BitmapCropJob, DelegatedComposable and the various *Content classes. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. That means each caller's cast has to become a Function2 cast too. Otherwise it fails with a ClassCastException once the object no longer implements u6.e_2.

In this file I only change the two casts. The keys and the rebuild conditions stay as they are. h2.b_2.e probably also needs its parameter type switched to Function2, so I still need to look at it. A test should run both effects and check that they still launch and re-key as they do now.